The audio and video start paths in AudioVideoPlayer each wrap the call that closes the previous player in their own null check. This duplicated guarding clutters both paths. Simplify them so the old player is still released before a new one is created, with no change in behavior.

Before creating a new player with Manager.createPlayer, for "audio/mpeg" in one path and "video/3gpp" in the other, the code checks that this.player is not null and only then calls closePlayer(). The comment states the intent: close the old player before its reference is replaced. The same guard appears in both places. If closePlayer() already tolerates a null player, which it probably does given how it is used, the outer checks are redundant and add noise. I still need to confirm that inside closePlayer() before relying on it.

I prefer keeping the null check in one place, closePlayer(), over repeating it at each call site. That way any future caller gets the same protection without having to remember the guard. Nothing else in these paths changes: create, realize, and add the listener stay as they are. A test should start playback with no existing player and confirm nothing throws. It should then start audio, and start video, while a player is already open, and confirm the old one is closed and replaced.